Several spots in the spreadsheet code still carry explicit casts that are no longer needed, such as the SheetProperties cast on copied sheet properties. They clutter the code and make compiler or IDE warnings noisy. Remove these redundant casts without changing behaviour.

When a sheet is copied, whether the chart-sheet path or the general copy, the code calls from.getProperties().copyFor(...) and then casts the result to SheetProperties before passing it to setProperties. That cast is redundant and only adds noise. Probably copyFor already returns SheetProperties, through a covariant override or the declared return type, though I still need to confirm that before dropping it. If it returned a supertype, removing the cast would simply fail to compile, so the compiler is the check. The same cleanup applies elsewhere: the CellRow cast on getRow(row).clear(...) in the sheet document, and the Object[][] cast on value in CalcCell, where value is apparently already a two-dimensional array.

No runtime behaviour should change, because a redundant cast is a no-op. A clean compile of every touched file is the real test. Existing sheet-copy tests should keep passing, especially the check that copied sheets carry properties bound to the new sheet.